When a player has no world states, PlayerMatchStatistics keeps the player and server counts from the previously processed player. That player's statistics then come out wrong. A player without data should count zero player cycles, and the server count should still be set for that player.

Right now the method reads player_files.getWorldStates() and returns at once if the map is null. Only after that check does it assign server_world_states_count_ and player_world_states_count_. So a player with no data leaves both fields as the previous player left them, and the field comment even calls this persistence intended. The server world states do not depend on the player, so there is no reason to skip setting that count. Keeping a stale player count makes a player with no data look like they played the previous player's cycles.

I'll assign the server count and reset the player count to zero before the null check. The early return then leaves a zero player count and the current server size. I prefer this to removing the early return, because it keeps the null guard simple. I'll also update both comments to describe the new behaviour.

A test should process a player with data and then one whose getWorldStates() returns null. It should check that the second player has zero player world states and the server count from that call.